The lambda classes that resolve fragment-scoped ViewModel owners and factories reach into a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and extend a local base class. Both are fragile ties to library internals. The owner should be resolved through the public Lazy contract, with no internal accessor involved.

FactoryProducer.invoke gets its owner by passing lazyValue to FragmentViewModelLazyKt._access$viewModels$lambda_1. That name is unclear and looks like an internal accessor of the fragment library, so it could disappear or change. All the call does is unwrap the Lazy, so I'll replace it with ((Lazy) lazyValue).getValue() cast to ViewModelStoreOwner. I'll import kotlin.Lazy and drop the FragmentViewModelLazyKt import. The class header already says it extends Lambda, so I'll also add the kotlin.jvm.internal.Lambda import so it compiles. The instanceof check on HasDefaultViewModelProviderFactory stays as it is, so an owner with no default factory still gets empty extras. Resolution still happens inside invoke, so the owner is still created lazily on first use.

The same pattern is spread across the other factory lambdas. FilterFragmentViewModelFactory and StitchFragmentViewModelFactoryLambda get the same getValue() change, and many classes move from LambdaBase to Lambda. The remaining uses of LambdaBase and the accessor still need a look. A test should check that invoke forces the Lazy exactly once. It should also check that an owner that is not a HasDefaultViewModelProviderFactory gives the empty extras.